The debug settings dialog's Kotlin file does not build. Its imports point at shared-kit packages and an app.actions type that the project no longer provides under those names. It should compile against the current property, app.runtime and app.dialog types and keep its existing behaviour, so the debug dialog is usable again.

Right now the file imports Property from app.actions, and AndroidApplier, DeviceId, Platform and PersistentStore from shared.kit.core. These probably no longer resolve. The types they stood for exist as property.PropertyCode, app.runtime.AppServices, app.runtime.DeviceIdentity, app.runtime.Platform and app.dialog.SettingsEditor. I could rename every use in the dialog body, but that touches many lines and makes behaviour harder to review. Instead I'll import each current type under the old simple name with an import alias, so the body stays as it is. Platform keeps its name, so it only needs its package changed.

An alias only fixes the name. Where the current type calls a member something else, the code still fails to compile. The dialog calls methods such as server(), setServer, appIdNumber, clearNote and resetFlags on the store. These have to come from extension functions on SettingsEditor in the android package, alongside the JGOLifecycle stop/restart and JGOReports.isApplying shims. I still need to check that AppServices and DeviceIdentity offer the members the body uses. A test should confirm that the module compiles, and that a value saved in the dialog (server, app id, secure flag, property code) reads back the same from SettingsEditor.